When the comment-insert URL is built in the video screen, the date and time parts go through a redundant `.toString()` on values that are already strings. Kotlin tooling flags these calls. The URL-building code should be cleaned of them without changing the request it sends, and the gallery screen should get the same cleanup.

In `VideoActivity`, when `cekkoneksi()` returns "O", the submit path builds the `KommenInsert.php` URL. It calls `.toString()` on `tgldse.format(Date())` and `jamdse.format(Date())` and then appends each. Formatting a date already returns a String, so those calls do nothing. They only add noise and draw "redundant call" inspections. I'll drop them and leave `URLEncoder.encode` on filename, username and comment as it is, along with the parameter names and their order. The resulting URL string should be identical, so the request should not change.

There is another way to do this: pull the date and time into local variables, as `GalleryImgActivity` already does. That would be a bigger restructuring than this needs, so I'm keeping the inline concatenation. I'll apply the same `.toString()` removal to the `tanggal` and `jam` locals in `GalleryImgActivity`. I'm deliberately leaving the date and time unencoded, because behaviour must stay the same. A test should build the URL for a fixed date and check that it is byte-for-byte unchanged.